On the K2P home screen, choosing a speciality from the dropdown does not narrow the featured and latest lists to that speciality. The request appears to go out with no speciality at all. Selecting a speciality should return only the items for that speciality.

In `onItemSelected` the selected `Speciality` is taken from the adapter. Its id is passed to both `getFeaturedK2P` and `getLatestK2P` as `new ArrayList<>(selectedSpeciality.getId())`. If `getId()` returns an int, which seems likely, that call resolves to the initial-capacity constructor. The result is an empty list whose capacity is the id, so the server never receives the speciality. An id that happens to be negative would even throw. The page reset of `currentPage` and `isLastPage` between the two calls is already correct, so the id is the only thing wrong here.

I'll build a one-element list with `Collections.singletonList`, which needs a new import. This avoids creating an ArrayList and then adding the id to it. A singleton list can't be changed, so I still need to check that neither view-model method nor the repository adds to or alters the list it receives. A test should select a speciality and assert that both requests carry exactly that one id.